The sleep screen's fragment still uses names that don't describe what it holds. The list of sleep records is called a mood record, the map of summed sleep minutes is called "indexs", a per-record local is "moodRecord2", and the event-bus handlers take a parameter named "cityEvent". Anyone reading the month-loading code has to work out from context what each name means. I want the names in this fragment to say what the data is: sleep records and per-day sleep-minute totals. Nothing the user sees should change.

Right now `loadMonthData` and `loadMonthAndNotify` each start a worker thread. The thread calls `dao.queryAllSleeps()` and keeps only the records whose formatted date contains the first seven characters of `currentMonth`. It then works out each record's duration from the four reserve fields, adding 1440 minutes when the end time is earlier than the start, and sums those minutes into a map keyed by `getMoodReserve5`. The list and the map go back in `msg.obj`. `dayHandler` and `monthHandler` copy them into the public fields `moodRecord` and `indexs`, clear `dayEntries`, and rebuild the per-day entries. The adapter code walks `indexs.entrySet()` to choose bar colours.

The trouble is the naming. The data is sleep records, not moods, and "indexs" holds summed minutes, not indices. The worker threads also declare locals with exactly the same names as the fields. That makes it easy to misread the `indexs.clear()` at the top of each method, which clears the field, as clearing the map the worker is filling. The "cityEvent" parameters on `getMoodNoticeImg` and `getMoodNoticeU` plainly have nothing to do with this screen.

I'm going to rename the list to `sleepRecords`, the map to `sleepMinutesByDay`, the per-item local to `sleepRecord`, and the subscriber parameters to `event`. I'll rename the locals in the worker threads together with the fields. The comments already describe a pattern where the worker builds locals and the handler installs them, so matching names keep that link easy to follow. I did think about giving the locals separate names to remove the shadowing, and about folding the two near-identical worker bodies into one helper. Both would widen a rename into a restructuring, and both are better left for a separate change. "ByDay" is my reading of what `getMoodReserve5` is probably used for, based on the comment that every record sharing that key adds to one sum. The name fits that comment either way.

I'm leaving the `getMoodReserve1` to `getMoodReserve5` accessors and `getMonthAndWeek` alone. They belong to `SleepRecord`, and renaming them would reach into the entity and probably its persistence mapping. Smaller locals such as `newmoodRecord`, `moodNumberSum` and `moodRecordItem` also stay as they are for now, to keep this step narrow. The event-bus method names stay too. Renaming a parameter doesn't affect `@Subscribe` dispatch, which goes by the annotation and the parameter type.

The one real risk is that `moodRecord` and `indexs` are public fields. Something outside this fragment, such as `MainActivity` or an adapter class, could refer to them by name. I still need to search the project for those references and update them, or the build will break there. Inside the fragment, every read and write has to move together: the two handlers' assignments, the loops over the list in both handlers, the entry-set iteration in the adapter, and the `clear()` calls at the start of both loading methods. If any one is missed, the code either fails to compile or, worse, still compiles because a stale local shadows the field.

Behaviour should be byte-for-byte the same, so a test only needs to confirm that. For a fixed set of records across two months, including one that crosses midnight, the month filter should keep the same records and the per-key minute sums should match the values produced before the rename. After the handler runs, the fragment's list and map should hold exactly what the worker sent, and `dayEntries` should be rebuilt rather than appended to. A clean build is the other check that no external reference was missed.